The Robolectric UI tests get their application context through the AndroidX test-core ApplicationProvider. We want these tests to get the context from Robolectric itself, so they do not depend on androidx.test core just to build Intents and seed preferences.

Right now AcademicTest builds its launch Intent for AcademicTab with ApplicationProvider.getApplicationContext(). It does this after SignedIn.as and Phone.start, then selects a tab page when page is above zero. The same call shows up in PlacementsTest, TransportTest, ProfileTest and the SignedIn helper. Under Robolectric that call only hands back the application Robolectric already created, so RuntimeEnvironment.getApplication() gives the same object with no androidx.test bridge. I'm switching every test file at once because a partial switch would leave the dependency in place. After that the test build setup probably needs a look to see whether the androidx.test core dependency can be dropped.

Phone.next also has a fallback. When the intent has no component it builds a bare Activity.class. I'm removing that and reading the class straight from the component. An intent without a component then fails loudly instead of quietly building a plain Activity, which I think is acceptable in tests. The existing tests should still open each tab on the requested page and sign in as before.